Loading-layout states across the fragments and activities are set with bare integers: 4 for loading, 1 for empty, 0 for content shown. Readers have to remember what each number means, and a wrong digit would silently show the wrong state. The codebase should express these states by name throughout, the hot-rank party fragment included, without changing any on-screen behaviour. That makes the code readable and mistakes easier to spot in review.

This fragment drives HnLoadingLayout with literal codes. It calls setStatus(4) before the first request and again in onLoadingRetry. It calls setLoadViewState(0, …) after a successful response and in the failure path. In the empty check it calls setLoadViewState(1, …) only when both topRooms and the adapter data are empty, and 0 otherwise. None of these numbers says what it means. The comments nearby ("shows the loading state", "clears the loading state") are the only hint that 4 is loading and 0 is success.

I want named constants on HnLoadingLayout: Loading, Empty and Success. Every call site should use them. I prefer that to a private constant set in each fragment, because the meaning belongs to the layout class and the same codes appear in many screens: the room rank fragments, the mall party room fragment, the personality score fragment and the voice publish activity. A Java enum would give more type safety, but it would mean changing the signatures of setStatus and setLoadViewState. Plain int constants keep both signatures as they are.

The main risk is a wrong mapping. Each constant has to equal the number it replaces exactly, so I need to check the values declared in HnLoadingLayout: Loading 4, Empty 1, Success 0. The empty-state condition and the order of refreshFinish and the toast in the failure path stay as they are. A test, or a quick check of the constants, should confirm that the fragment moves to loading, success and empty the same way it does now.